The product list adapters are hard to read because the callback parameters are all called `i`. In `onCreateViewHolder` that `i` is the view type, and in `onBindViewHolder` it is the adapter position. The locals have vague names too, such as `inflate` and `lph`. A reader has to stop and work out what each one means, and that makes it easy to misuse a position as a type or the reverse. I want these adapters to use descriptive names that follow the usual RecyclerView conventions. How they display and behave must not change at all.

In `ProductSingleAdapter`, `onCreateViewHolder` compares its `int i` against `NORMAL_ITEM`. For a normal item it inflates the product layout into a local called `item`. Otherwise it inflates the no-content layout into a local called `inflate`. `onBindViewHolder` also takes an `int i`, but there it is a position. It is used for the `NO_CONTENT_ITEM` check, for `mData.get(i)`, for the rank text `(i + 1)` and inside the click lambda. The logo layout params sit in `lph`. One name meaning a type in one method and a position in the next is the whole problem. `ShopHomeListAdapter` has the same pattern, so I rename both adapters the same way.

I'm doing a pure rename. The parameters become `viewType` and `position`, matching the names RecyclerView uses for these callbacks. `lph` becomes `logoParams`. For the no-content branch I reuse `item`, because the normal branch in the same method already uses that name, so the two branches read alike. It is tempting to clean up nearby oddities as well: the misspelled `NoContentViewHodler`, the `+ ""` string conversions, and the price parsing that the comments say throws on non-numeric input. Each of those either reaches beyond these methods or changes behavior. I leave them out so this stays a change that is obviously safe to review.

The risk is missing a use of the old name. In `onBindViewHolder`, `i` appears in four places, and one of them is captured by the click lambda. That capture still works after the rename because `position` is never reassigned, so it stays effectively final. In `ShopHomeListAdapter` the header offset has to be kept exactly: it must read `mData.get(position - 1)`, and the listener must still receive the raw `position` with the header counted in. Anything that calls these methods from outside passes its arguments by position, so renaming the parameters does not affect callers.

A test should show that behavior is unchanged. A `NORMAL_ITEM` view type should get the product layout, and any other type should get the no-content holder. Binding a `NO_CONTENT_ITEM` position should return before touching `mData`. With rank display on, position 0 should show "1". A click should deliver the bound model together with its position. In the shop list, position 1 should bind `mData.get(0)`, and clicking it should report 1.